The presenter factory in app.injection.store still types its third dependency with an unclear type called a_2. It also pulls SchedulerProvider from app.rx. The same wiring elsewhere, and probably the presenter constructors, expect an RxJava CompositeDisposable and the SchedulerProvider from the schedulers package. Because the types disagree, the dependency graph for the test-stats presenter cannot line up with the rest of the app. The factory should accept and forward the same disposable and scheduler types that the presenters use, so injection resolves consistently.

StorePresenterFactory holds three providers: data manager, scheduler and a third one named eventBusProvider, typed as Provider<a_2>. The constructor and create() take them in the order data manager, scheduler, event bus. newInstance forwards that same order to the TestStatsPresenterImpl constructor. The problem is only the types. a_2 is an unclear name, and SchedulerProvider comes from app.rx. The sibling presenter factories are moving to CompositeDisposable and schedulers.SchedulerProvider, so this one has to match or the generated graph will not type-check against TestStatsPresenterImpl.

I'll change the imports and the types in the field, the constructor, create() and newInstance. I'll keep the field and parameter names as they are, eventBusProvider and eventBus, even though the type is now a disposable container. Renaming them would read better, but the sibling factories keep the same names. Any code that reads these public fields by name would also break, so I'll leave renaming for a separate pass. The argument order and the TestStatsView bound on V stay the same, which keeps the forwarding positions correct.

Other places still need a look. The TestStatsPresenterImpl constructor probably has to take CompositeDisposable and schedulers.SchedulerProvider. Something in the injection modules must bind a CompositeDisposable. Any leftover references to a_2 or app.rx.SchedulerProvider in other factories and modules need the same treatment. A test should build the factory through create() with stub providers and call newInstance with a concrete CompositeDisposable. It should then check that the presenter holds exactly that instance and the given scheduler and data manager, in that order.